The ride request overlay has methods whose parameter names say the wrong thing. showDistanceOverlay takes a "distance" but actually shows the estimated price. showMessageOverlay takes a "message" but sets the service name. showSeatOverlay takes "seats" but uses it as the accept timeout in milliseconds. Anyone implementing or calling the view is misled by these names. The parameters should be renamed to what they really mean, in both the view interface and its implementation, with no change in behaviour.

In RideRequestOverlay, showDistanceOverlay(distance) hides ridePaymentValue when the value is negative. Otherwise it formats the value as a price in the session's country currency, and the doc comment already says the presenter passes -1 when there is no price. showMessageOverlay(message) writes into binding.serviceName. showSeatOverlay(seats) uses the value as the fallback when AppNotificationManager.remainingTimeMillis is null. It also divides by it to get the progress-bar percentage, so it is really the total accept time. The KDoc describes the real purpose, but the parameter names contradict it. They probably come from an earlier, more generic overlay contract.

I'm only renaming parameters: estimatedPrice, serviceName and timeAccept. I could rename the methods too, since showSeatOverlay for a countdown is also misleading. But that touches the Java interface RideRequestOverlayView, the presenter calls and any other implementers, which makes a larger change. Parameter names are enough to make each body read correctly, and the KDoc already explains each method. The interface parameters need the same names so the implementation and the contract agree. Kotlin may warn when an override's parameter names differ from the Java declaration's.

The behaviour has to stay exactly the same. That covers the < 0 check, the currency formatting, the remainingTimeMillis fallback, and the division for progress. Existing tests still apply: a negative price hides the view, a positive one shows formatted text, and the timer starts from the stored remaining time when it is present. I should check that no caller uses Kotlin named arguments with the old names.